In the SQL snapshot scheduler wizard page, the page can throw a null-pointer or out-of-range error. This happens when the component list fires a selection event with nothing selected, or when the backup file name is checked before any XML file list has come back. Both cases should be handled quietly instead of crashing the wizard.

In the selection handler for componentList, the code reads element 0 of getSelectedObjects() directly. The comment assumes single selection always gives one element. A selection-change event can probably also arrive when the selection is cleared, and then the vector is empty or possibly null, so elementAt(0) fails. I'll read the selected vector once. If it is null or empty, I'll return before touching component or regenerating the name in txtBackup. That way, a cleared selection keeps the previous component and leaves whatever name is already in the field. I prefer this to catching the exception, because an empty selection is a normal state, not an error.

The duplicate-name check calls vXMLFiles.contains(sFile). vXMLFiles stays null until a directory lookup returns an "XMLFilez" property, so a failed or skipped lookup makes it throw. With nothing to compare against, the sensible outcome is "no clash": I'll guard with a null check and let validation continue. Tests should cover deselecting the list, and validating a name while vXMLFiles is still null.